In CategoryActivity, when the visible-frame rectangle reports a top of zero or less, the fallback status bar height comes out wrong. A pixel value of 66 is converted to dp, which produces a much smaller number. The fallback should be a plain 66 so layouts that depend on statusBarHeight are offset correctly.

The activity reads the window's visible display frame into rectangle and uses rectangle.top as statusBarHeight when it is positive. Otherwise it falls back to DeviceUtils.px2dp(this, 66) cast to int. statusBarHeight is probably used as a pixel offset elsewhere, like the measured rectangle.top. Converting pixels to dp here shrinks the value on any screen with density above 1, so the fallback ends up smaller than intended. Mixing a dp result into a pixel field is the bug.

I will assign 66 directly and drop the DeviceUtils import, since this was its only use in the file. I could instead convert 66 dp to pixels, but the fix here only removes the wrong conversion. A density-aware fallback would still need checking against how statusBarHeight is consumed. The case where rectangle.top is positive does not change. A test should force a non-positive top and assert that statusBarHeight equals 66.